The rebate test installs its fake 变态 game with hand-built package setup that skips steps the shared install routine performs. It should install the game the same way other tests do, so the rebate tab sees a properly installed, launchable app and the setup stays consistent.

Right now applyForARebateAndSeeTheRecord builds a bare PackageInfo for com.yiwan.demo.xinghe with versionCode 1 and versionName "1.0" and passes it to the shadow package manager's installPackage. It sets no applicationInfo and registers no launcher activity. The base-class helper, probably inherited through PointsTestBase from AppTestBase, does more: it fills in applicationInfo with the package name, sets versionName to versionCode plus ".0", adds a MainActivity component, and gives it a MAIN/LAUNCHER intent filter. If the rebate tab detects installed games through application info or launcher queries, the bare install may not match a real one. Calling install("com.yiwan.demo.xinghe", 1) yields the same version name, "1.0", and brings in the extra setup.

After this, the PackageInfo and RuntimeEnvironment imports become unused and go. While I am in the helper, I fetch the ShadowPackageManager once into a local instead of calling shadowOf three times. This does not change what gets registered. The test should still show the game flagged on the 返利 tab and the application ending up in the records.